Several activities use local variable names that hide what the variables hold. Examples are `q` for a notification extra, `hello1` for the login fragment in the address-book branch, and a `loginFragment` that really holds a product option fragment. These names make the code hard to read and review. They should be renamed to say what each variable is, with no change in behaviour.

In the MainActivity intent handling, the "notification" extra goes into a variable called `q`. The code checks `q` for null but then calls `getStringExtra("notification")` a second time instead of reusing it. I'll name it `notification` and pass that variable to `Dialogs.showMessage`. The result is the same, since both calls read the same extra. In the addressbook case, the `LoginFragment` held in `hello1` becomes `addressBookLogin`. Its bundle with "next_step" set to "home", the replace on `fragment_container` and the "login" back-stack entry stay as they are.

Other classes get the same cleanup. In CategoryMenu the misleading `loginFragment`, and in RestaurantCategoryActivity the capitalised `ProductOptionFragment` local, both become `productOptionFragment`. The dialog buttons become `okButton` and `cancelButton`. I'll also drop the redundant `String.valueOf` calls and the stray double semicolon. These are pure local renames, so the main check is that the code compiles and every use of each variable is updated. A quick manual run should confirm that the notification dialog and the address-book login flow still appear.